Tests that launch the example app against the SDK share one class loader per SDK level, so state leaks between them. Resetting the SDK's static fields does not yet leave things as a newly started process would: a singleton can come back as an already-used instance, and the application's framework setup is gone. Each test should start from a clean, set-up SDK.

Today `reset()` snapshots every static, non-final field of the SDK's classes the first time it runs and writes those values back on each call. But when that snapshot is taken, the application has probably already run its `onCreate`, and `GameApplication` calls `FDSDK.getInstance().onAppCreate(...)`. That means a singleton's instance field is likely captured already created and configured, so the "reset" hands the same mutated object to the next test. I want any static field whose type is the declaring class itself (the `type` being scanned) recorded as null, so the next `getInstance()` builds a fresh object. Other fields keep their captured value.

Nulling the singletons also drops the setup that `onCreate` did for this test's application. A real new process would run it again, so after restoring the fields I call `RuntimeEnvironment.getApplication().onCreate()`. I prefer this to hard-coding FDSDK calls here, because the app's own code stays the one source of configuration. A test should check that two consecutive `Start.launch` runs each see a fresh instance and an initialised framework, reaching "onResult 1" and a cpm.php request.